Events in the app travel over an event bus, but the code reaches it inconsistently: some classes use `getInstance()`, others use `getBus()`, and the app is moving to a newer bus class. While some code still talks to the old bus, posts and subscribers can end up on different buses. Events like gift status, message reload or verification success then quietly go unheard. The talk screen, which both posts and subscribes, should use the same bus as the rest of the app. That way its registrations, unregistrations and posts reach everyone listening.

Today the talk fragment goes through `EventBus.getInstance()` for everything bus-related. It registers itself at the end of `registerReceivers` and unregisters in the matching teardown, after dropping the local broadcast receiver. It also posts `ReloadPwEvent` when the background fetch reports success, and `GiftStatusEvent(true, false)` in two places. Beyond those, it posts `GiftSendRequestEvent` with the login, gift id and session id, plus a `PwTalkDeletedEvent` when the local-delete broadcast arrives. It has `@Subscribe` handlers that build and post further events too. Other code posts with `EventBus.getBus()` instead, so there are at least two ways to reach a bus. Whether they return the same object still needs a look.

The app is standardising on `EventBus2.getInstance()`, and many classes are switching to it together: the rate-us receiver, both verify fragments, the gift and video profile fragments, the online list and the keep-alive service. The risk is mixing buses. A subscriber registered on one bus never hears a post made on another, and nothing fails loudly. If the talk screen stays on the old bus, its `@Subscribe` methods probably stop receiving events from code that has already moved. Its own posts, such as the gift status that re-enables gift sending, would then also miss listeners on the new bus.

So I move every bus touch in this fragment to `EventBus2.getInstance()` at once, not just the posts. Register and unregister must go to the same bus. Registering on the new one and unregistering on the old one would leave a stale subscriber, or throw, depending on how the bus treats unknown objects. I considered keeping the old class as a thin alias, but a single direct call site is clearer, and it matches the other classes changing alongside. The behaviour around each post stays as it is. `ReloadPwEvent` is still sent only when the result is true. `GiftStatusEvent` is still posted even when the view is gone, and the delete broadcast still maps to `PwTalkDeletedEvent`.

Beyond the files moving with this one, I still need to search for any leftover use of the old `EventBus` class, especially `getBus()` callers. Each remaining one is a place where events could split between buses. The import here changes as well, so nothing in this file keeps referencing the old class.

A test should register a subscriber on the new bus, trigger the gift-finished path and check that a `GiftStatusEvent` with true, false arrives. A second test should check the reverse: an event posted from another migrated class reaches the fragment's handlers while it is registered, and stops reaching them after teardown. That confirms register and unregister hit the same bus.